The word list adapter cannot be read or maintained as it stands. It extends RecyclerView.g, its view holder extends RecyclerView.d0, and its overrides and notifications go by single-letter names (e, m, o, j, k, and the field a). None of these match the RecyclerView API the rest of the app is written against. One comment even points to "o" as the place where the repository is set. The adapter should use the standard adapter, view holder, callback and notification names. Swiping, reordering, bookmark removal and row highlighting must behave exactly as they do now.

The adapter keeps the caller's list without copying it and also implements SwipeMoveListener. In onItemDismiss it reads the entry before removing it from that list, asks the repository to remove a bookmark for a new WordEntry built from the word, and then calls k(position). In onItemMove it swaps the two entries in place, calls j(from, to) and returns true. The view holder sets the background of its field a to -3355444 when selected and to 0 when cleared. The remaining overrides are e (it returns the list size), m (it binds a word to wordText) and o (it inflates row_recycler). These names are unclear and do not line up with RecyclerView.Adapter and RecyclerView.ViewHolder. The @Override annotations therefore probably do not resolve against the library, and a reader cannot tell what each method is for.

The fix is to rename everything to what each piece plainly does. The class becomes RecyclerView.Adapter and RecyclerView.ViewHolder. The methods become getItemCount, onBindViewHolder and onCreateViewHolder, the calls become notifyItemRemoved and notifyItemMoved, and the field becomes itemView. I could leave the short names in place and explain them in comments, but that keeps code that does not match the framework it extends. A rename changes no behaviour and makes the overrides real.

The comment in onItemDismiss says the repository is set only in "o", so it has to name onCreateViewHolder after the rename. That ordering matters as an edge case. A dismiss before any row exists would find the repository unset, and the rename does not change that. The notify calls keep their arguments, so the swap and the removal index stay the same. SwipeMoveCallback also declares onSelectedChanged and clearView with RecyclerView.d0, so it needs ViewHolder too. Any other code still using the short names probably needs the same treatment, and I still need to search the project for it.

A test should pin down the current behaviour. getItemCount should match the list size. A dismiss should remove the entry from the caller's own list, ask the repository to remove that word's bookmark, and report the removal at the same position. A move should swap the two entries and return true. A selected holder's row should get the -3355444 background, and a cleared one should get 0.